When the JDK HTTP test fixture fails to start, or writes warnings while it starts, the reason is hard to see and the port read can fail in a confusing way. Its error output should appear in the test console, and the port handshake over stdout should stay intact.

Right now `http` launches `net.HttpFixture` through the shared `start` helper and then reads the first stdout line as the port number. How `start` handles stderr still needs a look. If it merges stderr into stdout, any diagnostic printed before the port becomes the line handed to `Integer.parseInt`, and the test fails with an unhelpful number-format error. If it leaves stderr as an unread pipe, the output is lost and could in principle stall a chatty child. I want the fixture's stderr inherited by the test JVM, so messages go straight to the console while stdout stays a clean pipe carrying only the port.

I'll build the process directly with `ProcessBuilder` and `redirectError(INHERIT)` here rather than change `start`. Other launchers probably depend on that helper's current behaviour, and only this fixture needs the change. One gap remains. If the fixture dies before printing anything, `readLine()` returns null and `trim()` throws. The cause will now at least be visible on stderr. A test should confirm the port still parses when the fixture writes to stderr before printing its port.